In PersonalInfoFragment, the click listeners for the more button, the favorite button, the title-bar back icon and the send-message view are classes numbered 6 through 9. The names say nothing about what each one handles. This makes the wiring hard to read and easy to get wrong. Each listener should have a name that states its purpose.

bindClickListeners currently sets PersonalInfoClickListener6 on moreView, 7 on favorView, 8 on titleBarIcon and 9 on sendMessageView. Each is a small final class with a private constructor taking the fragment and a static create factory. Only the number tells them apart, so a reader has to open each class to learn which view it serves. I will rename the four classes after their views: More, Favor, Back (for the title-bar icon) and SendMessage. The file names and constructors change to match, and the call sites in bindClickListeners use the new names. The behavior inside each onClick stays as it is.

A rename keeps the structure and the create(this) factory shape unchanged, so this is the smallest change. Merging the four into one listener that switches on the view would also work, but it mixes concerns and makes the change larger. I'm leaving the avatar and colleague listeners alone. They already use other names, and the colleague listener uses a different factory style. Other references to the old class names still need a project-wide search. There is no behavior to test beyond compiling the project and checking that each view still gets the same handler.